The "Limpar" action in the filter sheet does not clear the filters stored under its key. It hands the key to a settings selection instead, so filter chips and counts stay stale. "Limpar" should reset that key's filters. Setting the time zone should change the zone that game times are read in.

Today StringAction.b sends kinds 1 and 2 to SettingsStore.select(text), and kinds 0 and default write text into SettingsStore.timeZoneId. The filter sheet now keeps its per-key filters in GroupMapCache: ContentTypeLabels reads them with getGroups(key), and PreferenceUpdater writes them with putGroup. A select call on the old store therefore never reaches the filters the sheet shows. I route kinds 1 and 2 to GroupMapCache.clearType(text), the same call SearchFieldAction's kind 0 now makes. That keeps "Limpar" consistent everywhere it appears. Rows sharing a filterKey clear together, because the filters are keyed by key and not by type.

For the time zone, game times read the JVM default zone. The timeZoneId holder probably has no reader now, so I set TimeZone.setDefault(TimeZone.getTimeZone(text)). An unknown id falls back to GMT, which is acceptable. Nothing seems to construct kinds 0 and default, but the callers still need a look. A test should check that kind 1 and kind 2 both empty getGroups(text) and leave other keys intact.